The ad adapters no longer agree on the names they use for members of their shared base class and cache holder. Each one calls its own variant for the same helpers: building an event key, preparing state before showing, the request config, the reporter, the current holder. The full-screen video adapter still uses the old names and does not line up with the unified base. The adapters should all use one consistent vocabulary so they compile against the shared base and stay easy to maintain.

The full-screen video adapter uses `buildEventKey(sdkName, requestId)` to form the key it passes to `RiskStore` when recording ad events and ecpm events. It calls `ensureInitialized()` at the top of `show`. It reads reward settings from `this.request`, and it releases the ad through `activeHolder`. The sibling adapters are moving to one shared naming. The native adapter now forms its key with `buildKey`. The reward video adapter calls `prepare()` before showing and extends `BaseAd`. The splash and native adapters read `requestConfig`. This adapter has to use the same names or it falls out of step with the base it extends.

I am renaming the call sites, not adding alias methods to the base. Aliases would keep two names alive for each helper, which is the inconsistency I want to remove. The change covers both `RiskStore` key sites, the reward amount and name lookup on the slot builder, the holder release, and the `show` prelude. The logic stays the same. `releaseCurrentAd` still null-checks before calling `release`. `show` still clears `adCache` only when `clearCache` is false, and I am not touching that condition.

I still need to check that `adHolder` and `requestConfig` are really fields this adapter inherits or declares. I also need to check that `buildKey` and `prepare` do what the old helpers did, meaning the same key format and the same setup. There is no behaviour to pin down in a new test. A check that the recorded event keys match the earlier format, and that reward fields still reach the slot, would catch a mismatch.